For Type 1 metafiles, which store no size, the bounds pass still plays records through the old DeviceContext/viewport and RenderTarget path. The rest of the renderer now shares RenderOptions and target size. This pass should use the same options model and bounds tracking, so extents come out consistently.

Today, when a Type 1 metafile has no stored size, I seed bounds with a Rect2 from defaultBounds, a 1280x1024 default. I build a DeviceContext with its viewport set to the float rect and hand it to WmfPlayer. Then I collect the extent from a RenderTarget built from the player's context and metafile, via its left/top/right/bottom fields. The shared renderer setup now works in terms of RenderOptions.targetSize, taken from metafile bounds.getSize() when it is zero, rather than a clip handle. This pass is the odd one out.

I'll construct RenderOptions with DefaultFontProvider.INSTANCE, set targetSize from bounds.getSize(), and give WmfPlayer those options. I'll track extents with a BoundsTracker, a WmfCanvas, taking this metafile and the same options, and build the FloatRect from its minX/minY/maxX/maxY. Passing the options directly, rather than pulling context back out of the player, keeps both sides on one instance. The finally-block release stays as it is. A test should play a Type 1 file and check that the resulting bounds match the drawn extent, including when playback throws.